The cell-edit adapter is hard to read because of confusing local names. In the routine that flattens questions into adapter rows, each Question is held in a variable called `idx`, and the option-state updater also calls its QuestionOption parameter `idx`. The name suggests an integer index, not a question or option object, so readers keep misreading the order/rank bookkeeping and the bitmask checks. I want these renamed so each name says what it holds, and the throwaway temporary in the item-setting path folded away, with no change in behaviour.

Right now `flattenItems` walks the incoming list of Question objects and builds a flat list of rows. SELECT and MULTI_SELECT add the question, then its non-null options, and set order to the index of the first option row and rank to one past the last. AUTOCOMPLETE adds the question, sets order, adds the non-null profile items when `hasAutocompleteItems()` holds, sets rank, and then appends the owner row. RANGE, TEXT, TEXT_MULTILINE and FAVORITE_MEDIA each add the question and one soft wrapper row. All of this works on a local named `idx`, which sits right next to the loop counters `i` and `k`. A reader sees `idx.setOrder(result.size())` and easily takes `idx` for a position, which is exactly the kind of thing these comments try to explain.

`updateSimpleItemState` has the same problem. Its second parameter is a QuestionOption named `idx`. The bitmask test `(question.getCurrentValue() & idx.getValue()) == idx.getValue()` then reads as if it masks an index, not an option's value. Nothing is broken in either place. The cost is comprehension only.

My plan is a pure rename. `idx` becomes `question` in `flattenItems`, and `option` in `updateSimpleItemState`. In the item-setting code just above, the `diffItems` temporary exists only to be handed to `addItemsFiltered(..., false)`, so I pass `flattenItems(items)` straight in. I thought about bigger cleanups the code invites, like pulling each switch branch into its own helper or turning the repeated "add headline plus one wrapper" cases into a table. That would change the structure and invite behavioural drift around order and rank, which other code probably depends on as adapter positions. A rename keeps the risk near zero.

I need to check for name clashes. In `updateSimpleItemState` the first parameter is already called `question`, so the option has to get a different name, and `option` is free. In `flattenItems` the only other locals are `result`, `options`, `items`, `one`, `i` and `k`. So `question` does not shadow anything, and the existing `options` variable stays distinct from the new `option` name in the other method. The AUTOCOMPLETE branch declares a local `items` inside `flattenItems`. That is a different scope from the `items` argument used at the call site, so inlining the temporary does not collide. Call order is also unchanged: `clearItems()` still runs before the flattened list is built and added. The comment depends on that, because rows are numbered from 0 for order and rank to work as adapter positions.

Nothing outside this file should need to change. Both methods are private, and renaming locals and parameters does not alter their signatures in a way callers see. I will still search for stray `idx` references in the remaining switch cases, such as the inner profile-item loop, so no half-renamed use remains and the build stays clean.

Tests should confirm behaviour is identical. For a leading SELECT with three options, the headline should be at 0, order 1, the options at 1 to 3, and rank 4, with null options skipped. For AUTOCOMPLETE with no items, order equals rank and the owner row sits at rank. For MULTI_SELECT with current value 5, an option with value 4 is checked and selected, and value 2 is not. A SELECT option matching the current value is checked and sets the chosen value.